The order module's presenter classes have been reorganised: the order list, the order detail screen and the apply-after-sale screen each now expect a different presenter type than before. The order UI component still builds the old types for these screens, so the wiring no longer matches what the screens declare and the module won't compile, or would inject the wrong presenter. The component should give each screen the presenter it now expects, with the same repositories as before. The refund screen, the shared cancel dialog and the comments describing the wiring should stay accurate.

Right now `OrderUiComponentImpl` has several presenter factory methods, and three of them matter here. `getApplyAfterSalePresenter` builds a `SubmitAtsPresenter` from the order repository. `getOrderDetailPresenter` builds an `OrderDetailPresenter` from the order and store repositories. `getOrderListPresenter` builds an `OrderOperatePresenter` from the order repository alone. After the reorganisation in the presenter package, those names mean different things. The detail screen's presenter, which takes both repositories, is now `OrderOperatePresenter`. The list fragment's presenter is the new `OrderActionPresenter`, which takes only the order repository. The apply-after-sale screen now expects `OrderDetailPresenter`, built from the order repository alone.

I'll keep the existing method names, since the injector methods already call them, and only change the return types and constructor calls to match. Each method still uses the same repository providers it used before. I'm not adding scoping or caching, so every injection still gets a fresh presenter. I need the new import for the list presenter. `getApplyRefundPresenter` keeps returning `SubmitAtsPresenter`, which the reorganisation doesn't touch. The comment next to the list fragment's injection names the old presenter type, so I'll update it to name `OrderActionPresenter`. Its point still holds: the cancel dialog is shared and scoped, while the presenter is fresh per fragment.

I should still check that the field types in the detail activity, the list fragment and the apply-after-sale screen line up with these return types. A mismatch there would probably only appear at compile time in those classes. A test should confirm three things: the list fragment gets a new list presenter on each injection and the same cancel dialog instance as the detail activity; the detail activity's presenter is built with both repositories; and the refund screen still gets `SubmitAtsPresenter`.